Several view models and presenters declare their disposable container with the unclear type a_2 and call an opaque a(...) on it. We want them to use RxJava's CompositeDisposable and its add(...) directly, so the code reads plainly and matches how the rest of the project uses Rx.

Today OfflineExoPlayerViewModel imports mu.a_2, takes a constructor parameter of that type, and registers the signed-URL subscription through compositeDisposable.a(...). What a_2 is remains unclear from this file. Other classes do the same, and one presenter imports CompositeDisposable under the alias a_2. I want the real type named everywhere. Changing only the alias import would leave the odd name at every use site, so I am replacing the type and the method name in every class that uses them. In this file that means the import, the constructor parameter type and the single a(...) call, which becomes add(...) on the getSignedUrl chain. The subscribeOn and observeOn scheduling stays as it is.

The same change is needed in the view model factories and the Java presenters. Any dependency-injection module that currently provides a_2 also has to provide CompositeDisposable instead, otherwise injection breaks. I still need to check those modules. A test should confirm that the signed-URL request is added to the injected CompositeDisposable and is cleared when that container is disposed.